Touching a row in the drawer tabs list does not let the user drag it to reorder. Instead, the touch listener calls a tab-selection method on a fragment host. The wanted outcome is that pressing down on a tab row starts a drag, so tabs can be reordered by hand.

Right now ActionDownListener holds a FragmentHost and, on action 0 (ACTION_DOWN), calls host.selectTab(params) and returns true. Every other action returns false. The drawer tab fragment wires its TOUCH event through a helper and says touch events should start a drag through a shared helper. So what the listener reaches for on down is wrong: it should reach the RecyclerView's ItemTouchHelper and call startDrag with the DrawerTabViewHolder. I'm retyping the host field and the constructor parameter to androidx ItemTouchHelper rather than adding drag logic to FragmentHost. The androidx helper already owns drag state, and the fragment already builds one.

The return contract stays as it is: true only on down, false otherwise. That lets the helper take over the gesture. Whoever builds this listener, probably StartDragOnTouch, must now pass the helper, so that call site needs a look. A test should check that a down event calls startDrag exactly once with the holder and returns true, and that move or up events return false without starting a drag.